When a store app finishes downloading, or when the user taps Install afterwards, the health download screen does not install anything. It opens a generic "Open folder" file picker, and the user has to find the APK themselves. It should hand the downloaded APK straight to the system package installer. The screen also scans the whole public Downloads folder on start, when it should only look at its own APK folder. Coming back to the screen mid-download resets the button. After a failed download the button stays disabled, so the user cannot retry.

Today, both the Install button handler and the download-success callback build an ACTION_GET_CONTENT intent. They add CATEGORY_OPENABLE, set the data to Uri.parse of the APK's parent directory path with the APK MIME type, and wrap it all in Intent.createChooser titled "Open folder". A raw path parsed as a Uri has no scheme, and GET_CONTENT asks the user to pick content rather than act on a file. So at best the user lands in a file browser and has to find and tap the APK manually. The intent never names the APK file itself.

To fix it, I'm switching to ACTION_VIEW on the APK file. I considered Uri.fromFile because it is the obvious next step from the current code, but file:// URIs passed to another app fail on newer Android versions. So I'll get a content URI from FileProvider.getUriForFile using the authority getPackageName() + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I'm dropping the chooser, because the package installer is the intended handler and a chooser only adds a step. This only works if the manifest declares a provider with that exact authority and its paths resource covers the folder the APK lands in under the public Downloads directory. Whether it does still needs a look, and so does whether the app holds the install-packages permission that newer Android versions require. The same three call sites exist in the News, Entertainment and Class activities, and I'm making them identical so all four screens behave the same way.

In onCreate, getListFiles currently starts from the root of the public Downloads directory and recurses into every subdirectory. The News screen marks this block as deleting theft files, so it probably does something with whatever it finds, and scanning the user's whole Downloads folder is too broad for that. I'm pointing it at the category's own subfolder, "Absolute Health APK", matching the per-category names the other screens use. That folder may not exist yet, and then listFiles returns null, so `files.length` would throw. The try/catch would swallow the error, but the guard should be explicit, so I'll check that files is not null before reading its length.

onResume currently recomputes the install state every time and calls Application_install.setEnabled(true). If the user leaves mid-download and comes back, that resets the button and label while the download is still running. I'll return early when downloadManager.isDownloading(ids.get(index, 0)) is true. The `0` default is the edge case here: I need to confirm that isDownloading treats an unknown id as not downloading, so a fresh screen still goes through the normal path.

onFailure sets the speed label to the "try again" text but never re-enables the button. If the button was disabled when the download started, it stays dead. I'll call Application_install.setEnabled(true) at the top of onFailure so the retry text can actually be acted on.

Tests should check four things. First, tapping Install and a successful download each start ACTION_VIEW with a content URI for the exact APK file, the APK MIME type, and the read-grant flag, with no chooser. Second, starting the screen with no category folder does not throw. Third, resuming while a download is in progress leaves the button state unchanged. Fourth, a failure callback leaves the button enabled.